The generated binding constructors, such as IconItemBinding's, declare their binding component as androidx.databinding.e_2, an unclear type name, when the real data binding component type is expected. The constructors should accept androidx.databinding.DataBindingComponent, so callers pass the standard component type and the classes line up with the framework's API.

Today both IconItemBinding constructors take an androidx.databinding.e_2 as the binding component. The public one hands it to ViewDataBinding.j with a length of 2 and sViewsWithIds. The private one receives the resulting bindings array and passes the component up to BaseLayoutBinding. The name e_2 is unclear and does not match the component type that callers and the base binding classes probably expect. I want both constructor signatures to use androidx.databinding.DataBindingComponent. The bodies stay as they are, including the slot layout: the outer LinearLayout in slot 0 and iv_icon in slot 1.

The same rename goes into the sibling bindings, among them StatusViewBinding, OptionBinding, InviteShareBinding, RechargeDialogBinding, RecycleFrameBinding, AmountTimeBinding, RecycleViewBinding and TitleTextsBinding. No constructor should be left on the old type. I should still check that ViewDataBinding.j and each superclass constructor accept DataBindingComponent. A test should pin down that each binding can be built with a DataBindingComponent and that the view mapping and tag setup still behave as before.